The resources screen always sends "ISB" as the campus code when it requests a file. Students from other campuses therefore get the wrong resources, or none. The request should use the campus of the signed-in student. Separately, .zip and .rar downloads open with a WAV audio type, so they hand off to the wrong apps.

The resource request builds a JSON body with RegNo, ResourceId, PortalFileTypeID and FromIP. It puts in a fixed "ISB" CampusCode, and the comment above it claims the campus never varies. That is the cause. RegNo already comes from `CIIT.getInstance().getDefaults("RegNo", this)`, so I'll read the campus the same way, from the "campusCode" default, and drop the stale comment. I'm not deriving the code from the RegNo string, because a stored value stays in step with the rest of the session. The marks screen is moving off its hard-coded isb URL at the same time. I still need to confirm that "campusCode" gets written at login. If it is missing, the request would carry an empty or null value instead of ISB.

In the file-opening branch, the .zip/.rar case sets "application/x-wav", which is clearly a copy slip. I'll change it to "application/zip". A test should check that the JSON carries the saved campus code, and that a .zip URL resolves to application/zip.